The keyboard-resize callback on ResizeKeyboardLayout's OnResizeKeyboardListener is misspelled as onResizeKeyword, although it reports keyboard show/hide. The typo misleads anyone implementing or searching for the listener. Rename the method so it reads correctly everywhere it is declared, called, implemented and mentioned in comments.

The interface OnResizeKeyboardListener declares onResizeKeyword(w, h, oldw, oldh). The layout calls it on the listener it holds through a reference after a size change, skipping the first layout where oldh is 0. ActionAddActivity implements it and treats a shrinking height (oldh > h) as the keyboard appearing. There it collapses the emoji panel to 0 and resets isShowFace. The comment in the faceBtn click handler also points to onResizeKeyword. "Keyword" is a typo for "keyboard", since every other name in the feature uses "Keyboard". I am renaming the method rather than adding a correctly named alias, because an alias would leave two names for one callback.

A rename of an interface method breaks every implementer at compile time. So I update the interface declaration, the call in the layout, the override in ActionAddActivity, and the comment that names the method. Other classes that implement OnResizeKeyboardListener probably exist and still need a search. Behaviour does not change, so a successful build is the main check. A test could also confirm that a height drop still reaches the listener through the new name.